The download dispatcher misbehaves in several ways. A replica that is still being looked for is queried again on every handle once its query step has passed, instead of once per step. A peer that has answered a "do you have" request keeps the requester in its list forever. The check on whether this peer may act can never succeed when it depends on comparing total times with known peers. A dispatcher whose query endpoint cannot be built still reports itself enabled. The goal is bounded query traffic, lists that get cleaned up, and an honest enabled state.

When a looking replica is handled again, the dispatcher compares the time since its last query, `lstm`, with `LookingReplica.QUERY_STEP`. If the step has passed, it sends a Does-I-Have query. However, `lstm` is never moved forward, so once the step has passed every later handle resends. I will stamp `duplicate.lstm` with `ReplicaInfo.getCurrentTime()` just before sending. That makes the step a real throttle. In the permission check, the early `if ( can ) return can;` means the loop over known peers only runs while `can` is false. The new comment states the rule: this peer may act only when no known peer has a larger total time. For that, `can` has to start at true before the loop. As written it stays false, and the branch is dead.

On the response side, once the requesters recorded in `rrla` have been answered, the entry stays in the list. I will call the existing `remove( event, rrla )` after the replies go out. Because removals can now happen while another thread scans the vector, `exists` will hold the vector's own lock during its loop so the index walk cannot run past a shrinking list. In `enableDynamics`, `init()` can presumably clear `canBeEnabled` when the query endpoint cannot be made. The flag is then still set to whatever the caller asked for. I will AND it with `canBeEnabled`. While I am here, the response parser's catch block will also close its input stream through `StreamUtils`.

An alternative for the throttle is to compare against a separate "next query" time. But `lstm` already carries that meaning, so updating it is the smaller change. A disabled dispatcher should also still accept `handle` without failing, and that is worth exercising.

The tests count sends on the propagate output pipe. For the throttle test: handle a sized replica once, backdate the entry's `lstm` by 600000 ms, handle twice more, and expect exactly two sends. Without the stamp this would be three. The existing exchange test will also assert that `rrla` is empty after the answer. A new test builds a dispatcher with a service that has no domain, enables it, asserts `isEnabled()` is false, and then handles a replica.